The shared account and packet helper that the packet container screens call into has a one-letter class name and mostly one-letter method names. Calls such as a check on one object followed by a call on another, or a save that takes two other calls' results, give no hint of what they do. Anyone touching the Megogo packet screen, or the handling of a successful auth response, has to open the helper to read its comments first. I want the helper and its methods to have descriptive names so the callers read plainly. Behaviour must stay exactly the same.

This container builds a packet list and a packet info screen. It does this either as two panes inside the swipe layout or by pushing the info screen with navigate(). In both branches the packet comes from d.s(), once for its id under "packet_id" and once as the serialized "packet". When an auth response comes back ok, it calls d.C(context). If that is true, it calls d.l(context) and then d.d(d.L(), d.M()). Otherwise it calls d.m(context). Then it reports authorization to the application. Going by the helper's own comments and bodies, these calls do the following: s returns the Megogo packet, C checks for stored credentials, l marks a login account, d saves credentials from the purchase login (L) and password (M), and m marks a Google Play account.

The problem is the names and nothing else. The same letters recur with different meanings. The helper has a no-argument t() that the Prosense container uses for its packet, and a t(Context) that reports a one-time switch back to free packets. n means "is authorized" elsewhere. Adding comments at each call site, or writing thin wrappers, would leave the cryptic API in place for every other caller. So I'll rename the class and its methods where they are declared and update every caller in the same pass. The compiler will then flag any call site I miss.

This is a pure rename. The order of calls, the arguments, and the two lookups of the Megogo packet per branch stay exactly as they are. The import changes to the new class name. The sibling Prosense container has the same auth-response code and a class comment that mentions d.t(), so it needs the same treatment. SettingsContainerFragment uses d.n and d.a and needs updating too. Other callers across the project probably exist and still need a look. Overloads need care so that each call site is matched to the right renamed method. The two t methods, for example, have to end up with different names.

Testing should show that nothing moved. The packet screens must receive the same "packet_id" and "packet" arguments in both layouts. A successful auth with stored credentials must still set the login account and save the purchase credentials. Without stored credentials, it must still set the Google Play account. In both cases the application must still be told it is authorized.